The code that seeds the media cards in CleanerFragment copies the mediaItems field into a throwaway local, hashMap through hashMap6, before each put. WifiPhoneLighteningActivity does the same with the adapter and the media map. These aliases add nothing: they point at the same object, yet they make a reader wonder whether a separate map or adapter is meant. The code should use the fields directly so its intent is obvious. Behaviour must stay exactly the same: the same keys, ids 16 to 21, names and "-" sizes.

At present, the block in CleanerFragment that runs after the card adapter is notified fills mediaItems with six placeholder entries. Before each put it declares a fresh local HashMap (hashMap, hashMap2 and so on up to hashMap6) and assigns it the mediaItems field, then calls put on that local. Each entry pairs a key with a MediaFileType. The keys are media_type_image, video, audio, doc, bigfile and duplicate_file. The ids run from 16 to 21, the names come from string resources and the size is "-". Every local refers to the same map object, so the indirection exists only in the source text. It is noise, and the numbered names suggest six different maps when there is only one.

The fix is to call mediaItems.put for each entry and drop the locals. I could go further and fold the repeated getContext, getResources, checkNotNull and getString sequence into a helper or a loop over a table of keys and ids. I'm holding back from that on purpose. The resource lookups, their null checks and the message strings in checkNotNullExpressionValue stay exactly as they are. That keeps this a pure alias removal with no change in when or how a failure surfaces. The last entry reuses the resources variable, which starts as null and is assigned only if context6 is non-null. I'm leaving that flow alone as well.

Order matters in one narrow sense. In the current code each local is assigned before the getContext calls that follow it, but the value is the same field read, so reading mediaItems at the moment of each put gives the same result. That holds as long as nothing in between reassigns mediaItems. Nothing in between does: the intervening statements only read the context and resources. The instance stays the same and the put calls run in the same order, so a HashMap ends up with the same contents.

WifiPhoneLighteningActivity has the same pattern in onBackPressed, in setupViews and in the media update path. There, a MultiTypeAdapter local named listAdapter or listAdapter1 aliases adapter, and a local named map aliases mediaItems. Separately, a Medium local named firstFile exists only to fetch the path. I'm cleaning that up in the same spirit: use adapter and mediaItems directly, and read it.get(0).getPath() inline. The comments there about setupViews running before back is pressed, about registering only MediaItem rows, and about HashMap iteration order deciding card order still apply unchanged. Other files probably share this pattern and are worth a look, but I'm not assuming which.

No existing test is likely to cover this block directly. If one is added, it should check that after the adapter setup mediaItems holds exactly the six keys, each with its matching id from 16 to 21, the expected resource name and the size "-". For the activity, it should check that an empty list still hides the recycler view, and that a one-item list produces a MediaItem with secondType -1 and an empty second path.